After the spectrum analyzer has been stopped, a later "playback resumed" notification seems to bring its redraw loop back, so a view nobody is animating keeps redrawing. A resume after a stop should give one redraw and no more, so a stopped analyzer costs nothing.

I think SpectrumAnalyzerView's notifyPlaybackResumed restarts frame scheduling without checking whether stopAnimating has already run. A resume that arrives after the stop then starts posting frames again, and each frame calls invalidate and schedules the next. The fix belongs in the view: it should remember that it was stopped, and when a resume comes in that state it should call invalidate once to refresh what is on screen, without re-arming the loop. I could make resume do nothing at all while stopped. But one refresh is cheap, and it keeps the view from showing a frame that no longer fits the playback state. The only way to restart the loop stays start().

The test in PlaybackTest subclasses the view and overrides invalidate to count calls. It calls start(1), lets the loop run with ListScreen.idle(100), then calls stopAnimating and notifyPlaybackResumed. It resets the counter after both calls, so only frames drawn afterwards count. After ListScreen.idle(1000) it asserts exactly one invalidate. That rules out both a restarted loop and a resume that draws nothing. It also fixes the order of events as stop, then resume. I still need to check whether anything else in the app calls notifyPlaybackResumed on a stopped view and depends on it restarting.